When the mobile user-agent cache loader throws an unchecked exception, the lookup in RemoteDeviceUaParseCacheImpl lets it escape to callers instead of logging a warning and returning null. A bad or unparseable user-agent should fail quietly, as checked loader failures already do.

Right now the lookup calls MOBILE_UA_CACHE.get(ua) and catches only ExecutionException. On that path it logs "MOBILE_UA_CACHE get error" with the ua and returns null. Guava's LoadingCache.get wraps checked exceptions from the loader in ExecutionException. A RuntimeException from the loader comes out as UncheckedExecutionException instead. That exception skips the catch and reaches the caller. So a user-agent that makes the parser throw at runtime can break the request, when it should just degrade to a null result.

The smallest fix is to add UncheckedExecutionException to the existing catch as a multi-catch, which needs the matching import. Both failure kinds then get the same warning and null return. Calling getUnchecked would not do it, because it still throws. Catching every RuntimeException would be wider than loader failures. Errors wrapped in ExecutionError still propagate, and I think that is fine. A test should use a loader that throws a RuntimeException and check that the method returns null and does not throw.